The request callbacks on EntityResponseHandler have names that do not match when they fire. Subclasses start their loading state in a callback called onResponse and finish it in one called onStart. Anyone reading a handler gets the order backwards, and it invites new bugs where loading indicators are shown or hidden at the wrong moment. I want the callback names to say what they mean, one before the request and one when it finishes. Every handler in the app, including the team header's request callbacks, should use them consistently.

Every anonymous EntityResponseHandler in this view follows the same pattern. The override named onResponse(okhttp3.Response, int) calls callback.onLoadStart(), so in practice it is the "before the request goes out" hook. The override named onStart(int) calls callback.onRequestFinished(), so it is really the "request is done" hook. The other screens use the same pairing: showLoading or finishLoading goes in onResponse, and hideLoading or showLoadError goes in onStart. The behaviour is right. The names are inverted, and that is what needs fixing.

I'm renaming the hooks to onBeforeRequest and onFinish rather than swapping bodies between the existing names. Swapping would change when each piece of code runs. Renaming keeps the current timing and only makes the names match it. I'm keeping the signatures as they are, with the okhttp3.Response argument on onBeforeRequest and the int on onFinish. That keeps the edit purely a rename, though a Response parameter on a pre-request hook is unclear and may be worth revisiting later. The base handler probably needs its declarations and its dispatch renamed in the same step, and I still need to check that.

Because every override carries @Override, any handler left on the old names will fail to compile. That gives me a reliable sweep across the project, including handlers with empty bodies such as the user card popup. In this view there are four request methods. Three override both hooks and one overrides only the pre-request hook, and each must be renamed. A test should pin down the order: onLoadStart fires before the request and onRequestFinished fires after it completes. It should also confirm that loading indicators elsewhere still show and hide at the same points.